The audio upload callback queries and saves messages through calls with unclear one-letter names (`a`, `f`, `b`). That makes the step that marks an uploaded audio message and stores its URL hard to read and check. It should use readable Realm calls, matching the image and video callbacks.

When an audio upload succeeds, `AudioUploadCallback` opens an async transaction. In it, it looks up the `MessagesModel` whose "id" equals `task.position`, sets `fileUpload` to true and sets the audio file to the returned URL, then writes the record back. After a 500 ms delay it reads the record again and passes it to `onUploadSuccess("audio", model)`. Every lookup and write-back here goes through `a(...)`, `f()` and `b(...)`, and I can't say what those names mean. They probably don't match the methods the rest of the project calls. The image, video and download callbacks are getting the same treatment, so this is one consistent cleanup.

I'll map each call to the obvious meaning: `where(...).equalTo("id", ...).findFirst()` for the lookup and `copyToRealmOrUpdate` for the write-back. Behaviour should stay the same. I'm deliberately not restructuring the delayed re-read here. The comment notes it runs on the outer Realm after that Realm is closed, and that still needs a separate look. A test should check that after a successful audio upload the stored message has `fileUpload` set and the returned URL saved, and that the listener receives "audio" with that record.